The tree's keyboard listener is littered with casts that do nothing. Results of entry.getGenericItem and entry.getActionItem are cast to TreeGenericItem and TreeItem even though the call already gives back those types. These casts clutter the navigation and selection code and set off redundant-cast warnings. The same clean-up is going on across the tree package, in the renderer, the node, the header, the factory and SapTree. This file should follow suit so the package compiles without these warnings. Keyboard behaviour must not change at all.

In the key listener, every lookup of a generic item on an Entry is wrapped in a cast. This happens when activating an item, when handling SPACE for selection, and when the lead moves to the first or last selectable item. It also happens in the loop that backs up through columns or sub-columns until it finds an item. The pattern is always (TreeGenericItem) entry.getGenericItem(col, sub) or (TreeItem) entry.getActionItem(col, sub). The code assigns the results straight to variables of those types. I take it that Entry's methods now declare those return types, so the casts are left over from when they gave back something looser. I should confirm the declared return types in Entry before dropping anything. If getGenericItem still gave back a supertype, removing the cast would simply not compile, so that failure would be loud and not a silent change.

The neighbouring files are getting the same treatment: generic collections, clone() with a covariant return, and typed model getters. That tells me this is a package-wide pass to remove redundant casts, not a change in behaviour. I'm keeping to that scope. I'm deliberately leaving the (TableTreeNode) path.getLastPathComponent() casts alone. TreePath hands back Object, so those casts still do real work and cannot go.

I'm also not changing how this code behaves. A cast to a type that already matches the static type does no runtime check that matters, so no new ClassCastException can appear or vanish. Null results still pass through unchanged. The null checks stay in place: the guard before isEnabled, and the secModel.isSelectable handling of genItem. One such loop runs when mSapTree.getID() == 2 and the other otherwise. Both keep stepping col or colSub down while genItem is null and the index is still >= 0. The comment already says the index can reach -1 with genItem still null, and the fallback then moves the lead to the row. I'm not touching any of that. The separate declaration and later assignment of target in the SPACE path stays as it is too. Tidying it up is beyond what this change is meant to do.

Beyond these call sites nothing else has to change in this file. The variable types stay TreeGenericItem and TreeItem, so code further down that calls isEnabled or passes genItem to isSelectable sees the same types.

Testing is mostly a compile check: the package should build with no redundant-cast warnings in this class. If there are key-handling tests, they should still pass unchanged. The cases worth pinning down are SPACE on an enabled item versus a null or disabled one, and Home/End moving to the first or last selectable item. The leftward search is also worth a test, for both getID() == 2 and the other tree kinds, including the case where no item is found and the lead drops back to the row.